Customization can place a button in the face capture screen's hint area. Today that button, for example one with a vertical bias of 0.8, does not reliably end up below the face oval, in the spare strip the screen opens up when it shifts the face area up. It can sit under the face area or off screen, so a user's tap doesn't reach it and the app never hears the click. Hint buttons should sit in that visible strip below the face area, inside the window, and respond to a real tap like any other customized button.

When a new oval arrives, the activity works out an offset: half the spare height around the taller of the old and new ovals, minus the oval margin. If the offset is not negative, it moves faceLayout up by the floored offset and resultLayout down by the same amount. That frees a strip below faceLayout, but nothing sizes controlsLayout to fill it. Hint views, which probably live in or under controlsLayout, are placed by their vertical bias inside a container whose height doesn't match the freed strip. So a button at bias 0.8 can land over the face area or beyond the window, where touches never reach it.

My fix is to make controlsLayout the strip itself. In the same branch that moves the two layouts, I set its layout params height to the floored offset and call requestLayout, and I extend the existing comment so it says controlsLayout becomes the strip below faceLayout. Keeping this in the same place as the setY calls means the strip always matches the shift. The other route would be to compute positions for each hint view by hand, but that would repeat the offset arithmetic and drift from it. When the offset is negative the layouts stay where they are, and controlsLayout keeps its previous height. I should check that this is acceptable, and that the initial height before any oval arrives doesn't hide hint views.

The existing customization test only checks a label and the result layout's close button. I'll add a hint button with text "Help" and verticalBias 0.8. After idling the main looper briefly so layout settles, the test gets the window locations of the button and faceLayout. It asserts the button's top is at or below faceLayout's bottom and its bottom is within the decor view's height. Then it sends a real ACTION_DOWN and ACTION_UP at the button's centre through the decor view rather than calling performClick. That proves the button is actually hit-testable on screen.

The tap should produce one "click" event before the stop button is pressed. The test waits for that first event, then presses stop and waits for three events in total: "click", "click", then "result CANCEL". This pins both the placement and the ordering, so the app still hears each click before the cancel result arrives.